The handler tests for d-account connect only check that getAuthCode makes the login SDK start an activity for result on the host with the expected request code. Nothing covers what happens after that: the reply Dart actually gets when sign-in succeeds or the server refuses, whether getTokenReqElements then gives the issued code with its verifier and nonce, and whether logout clears them. I want tests that run a whole sign-in through the SDK's own screens, offline and without a device, for both a successful sign-in and an authorize error.

Today the test class has a helper, startedForResult, which idles the main looper up to 200 times, sleeping 10 ms between tries. It stops as soon as the host shadow records an activity started for result, asserts the request code is GET_AUTH_CODE_REQUEST_CODE and returns that intent. That is where coverage ends. The SDK's later steps (AuthenticationActivity opening AuthWebViewActivity, the redirect coming back through RedirectActivity, and the result reaching DAccountConnectWrapper) are never run, so a regression in the result codes or the stored token request elements would pass unnoticed.

The polling idea is still right, because the SDK's checks run on worker threads and their results arrive on the main looper. I will generalise it into an await helper that takes any "has something started yet" lambda, and raise the limit to 500 tries, since the full flow waits on more background steps, including real HTTPS calls. startedForResult will sit on top of await. It will also take nextStartedActivity, because the same start appears in the plain started list too, and I don't want it left there to confuse later checks.

To drive a real sign-in I need three things Robolectric lacks. The first is a network: the SDK probably checks connectivity first, so I give the active network the NET_CAPABILITY_INTERNET capability through ShadowNetworkCapabilities. The second is an authorization server: a small local HTTPS server with a self-signed certificate, whose /authorize either issues a code or answers error=invalid_scope when the scope lacks "openid", and which records the codes it issues. The third is an AndroidKeyStore, since the SDK stores encrypted state: an in-memory provider holding AES keys is enough. Mocking the SDK's classes would be lighter, but it would test my mocks instead of the contract between the SDK and the handler, so I drive the real activities.

The signIn helper plays the user's part. It calls getAuthCode with endpoints on the local server, builds AuthenticationActivity from the started intent, and waits for it to start AuthWebViewActivity. A Robolectric WebView loads nothing, so I read the shadow's lastLoadedUrl, let the server follow it to the redirect location, and pass that URI to the WebViewClient's shouldOverrideUrlLoading as a main-frame redirect, asserting it is intercepted. Next comes RedirectActivity, and its outgoing intent goes back to the paused login activity through newIntent and resume. Then I hand the login activity's result intent to DAccountConnectWrapper.instance.notifyResult, as MainActivity.onActivityResult does for request code 1000, and idle so the reply is sent. The view lookup goes through nested ViewGroups under android.R.id.content, which is brittle. If the SDK's layout changes, this is the place to look.

Edge cases: the error path uses scope "profile", so the server redirects with an error plus the request's state, and the state still has to match for the SDK to accept it. The key-store install is idempotent because it checks for an existing provider, and the keys map is shared across tests, which seems harmless here.

The tests should pin down these things. A successful sign-in with "openid" replies [0]. getTokenReqElements then returns exactly the keys authCode, codeVerifier and nonce, and authCode equals the single code the server issued. After logout, getTokenReqElements returns an empty map. An authorize error replies [-1005]. The test dependencies probably need checking for BouncyCastle's certificate builder and for access to com.sun.net.httpserver on the test JVM.